Several places work out on their own which place to fetch weather for and which units to request: the view model, the detail screens, the quick activity and the foreground notification service. Each holds its own copy of the same logic. The rule should live in one place, so these screens cannot drift apart and always show the same place in the same units.

In WeatherViewModel, units() reads the "TEMP_UNIT" preference, defaulting to "TEMP_UNIT_F". It returns "imperial" for that value and "metric" for anything else. QuickMuslimActivity and WeatherForegroundService repeat that same expression inline. They, HourlyDetailFragment and DailyDetailFragment also repeat the place lookup: they use lat_location/log_location while "using my location" is on, and otherwise the first entry from findAllLocation(). I'll put both rules as extension functions on PreferenceUtil in the util package and have every caller use them. Extensions fit because every caller already holds a PreferenceUtil, and nothing new needs injecting.

The view model keeps its private units() wrapper, delegating to requestUnits(), so its call sites don't change. Its mps() conversion still assumes "imperial" means the wind speed arrives in mph, so that pairing must still hold. A test should pin down that "TEMP_UNIT_F" and a missing value give "imperial", and any other stored value gives "metric". Other callers with the same inline logic still need a look.